Robolectric tests that launch the app through the shared test host hang or fail once more than one test runs in the same JVM. The first test works, but later ones stall waiting for network images. Each test should start from a clean app state, as a fresh process would, so that the new MainActivity tests can run together reliably in any order.

AppHost.prepare sets up each test run. It starts the server, sets ANDROID_ID, installs a ShadowMediaPlayer info provider and grants location permissions. It does nothing about static state inside the app. BaseActivity holds an image loader in a static field named imageLoader. That field outlives a single Robolectric test because the class stays loaded while the main looper is rebuilt. A second test reuses the loader from the first run, and that loader is still tied to the old looper. It waits for delivery messages the new main looper never gets, so the NetworkImageView loads in MainActivityTest probably never finish.

The field is private static and only built lazily, so the simplest fix is to null it out with ReflectionHelpers.setStaticField in prepare right after server(), before any activity launches. BaseActivity then builds a fresh loader on the current looper, and app code needs no test-only reset hook. The field name is kept as a string, so renaming it would break this only at run time rather than at compile time, and a comment should say why the reset exists. Other static singletons, such as a Volley request queue, probably need the same check. The test to pin down is several MainActivity tests in one class that each finish and show their images.